Video ads (VAST) should not depend on the player being in a window before they report loaded. On a device, Android's VideoView only opens media once it has a surface, so an interstitial or rewarded ad loaded offscreen, or a banner that the host adds to its layout only after load (as MAX does), may never become ready. Loading should finish without a window, and playback should start once the ad is shown.

Right now the interstitial, rewarded and skip-delay tests wait for `RecordingVideoView.loaded` and then call `onPreparedListener.onPrepared(MediaPlayer())` themselves. That hides the real behaviour: the test "prepares" a player that is in no window, which a device never does. I want a shared shadow that acts like Android's VideoView: when given a URI it prepares only if attached, and again after each later attach, and it posts `onPrepared` to the main looper. `RecordingVideoView` can extend it, so the existing tests keep their recording and lose the manual prepare. The SDK side probably needs to fetch the media up front and signal loaded without waiting for prepare. That still needs a check in the loaders.

In the interstitial test I wait for "loaded" in `calls` and check that the player has not started. Then I check START only after "displayed", because prepare is now posted after the activity attaches the view. For the rewarded tests, the wait on `loaded` alone should be enough. The banner test should add the banner to a `FrameLayout` inside `onLoaded` and assert that the player points at a stored local file and not the backend URL. It should also still check the 50dp height, billing and click-through.